The shared click helper in our Robolectric tests gets past UIUtils' double-click guard by idling the main looper forward before each click. That guard keeps its last-click time across tests, so clicks can still be swallowed. Every test click should land reliably, without advancing time.

Right now click() in StandInTest idles the main looper for 600 ms and then performs the click, on the assumption that this gap always satisfies UIUtils.isNormalClick. But the guard's last-click time survives from one test to the next, so a fixed wait does not reliably clear state left by an earlier test. Moving the looper clock also probably runs delayed work, such as toast timeouts or countdowns, that the test did not ask for. I plan to clear the guard directly before each click instead, reusing the reset that DialogsTest offers. Since that reset can throw ReflectiveOperationException, I wrap the failure in an AssertionError so callers keep their simple signature. Once the timed idle is gone, the java.time.Duration import can go too.

AccountJobsTest and AppStart still click through a separate tap() helper. I plan to switch them to click() so one path handles the guard. AccountJobsTest then no longer needs its UIUtils import. The tests to rely on are the back-to-back clicks on the same button, like the repeated loginBtn presses in logIn(). Each press must produce its own toast, dialog or next activity.